The shared utility class C exposes overloaded one-letter methods. For example, C.h is both the short-toast helper and the profile-service getter, so call sites like the cancel-reason prompts in SlideListener can't be understood without opening C. Give the class and its methods descriptive names across all callers.

Today SlideListener, in its slide-complete handler for the cancel screen, calls C.h(activity, message) to warn when no reason is chosen or the "other" text field is empty. Elsewhere C.h(context) with a single argument returns a profile service, and C.m and C.j return repositories. That overloading makes every call site opaque. I'm renaming the class to AppUtils and giving each method a name that says what it does: showShortToast for the message overload, and getProfileService, getLocationRepository and getDutyRepository for the getters. Wrapping C would leave the cryptic names alive, so I'm renaming instead.

This is a pure rename. In this file only the import and the two toast calls change. The null-reason path still calls slideBtnCancelCase.resetLayout(). Every other importer of C has to move at the same time or the build breaks, and I'll grep for any leftover references. A compile plus a check that the toasts still appear with the same text is enough to confirm it.